Tapping certain buttons in this activity opens the same target screen twice, because it is launched a second time in the same click handler. Two copies end up on the back stack, so users must press Back twice to return. Each tap should open one instance.

In YwuorbzajitffalovevrActivity, two click handlers build an Intent with setClassName and call startActivity on it. The comments next to those calls say this is a second start of the same activity class. Under the default launch mode each call pushes its own instance. One handler targets NsksdtohnkwqozpdncwiActivity and is followed by a thread executor setup. The other targets IejrpsqooesfinbbghyertActivity and runs after a fade animation. The bug comes from starting the same target twice in one handler. Many sibling activities have the same pattern, so they need the same fix.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would change behaviour for every caller of those activities, so I will just drop the redundant startActivity call and its now-incorrect comment. The leftover Intent construction is harmless; it can be tidied up later. The executor work and the animation around it stay as they are. A test should check that one tap leaves exactly one instance of the target above this activity, so a single Back press returns here.